FetchFragment crashes when a delayed message or a network success callback arrives after its views have been released, for example when the user leaves the screen before a request finishes. Late results should be ignored quietly so the app does not crash.

Right now the Handler's handleMessage in FetchFragment switches on msg.what, for example GET_SEND_TIME_LIST, and writes straight to views like tv_Pickup_Time. The two request callbacks' success methods parse the JSON into RunHomeResultBean and RunGoodInfoBean and then fill tv_Distance1, shopNameTv and related fields. Nothing checks whether the fragment's views still exist. If the view is destroyed while a request or delayed message is pending, the field is probably null by the time it runs, and the first setText throws a NullPointerException.

I'll add an early return at the top of each of these three entry points when a representative view field is null. I pick a view the block actually uses, tv_Pickup_Time for the handler, tv_Distance1 and shopNameTv for the callbacks, because that is exactly what breaks. Checking isAdded() or getActivity() would also work, but it relies on those fields being cleared at the same point in the lifecycle, which I still need to verify. The check comes before parsing, so baseRunGoodInfoBean stays unset for a late response, which is acceptable because the screen is gone. Other callbacks in the file probably need the same look. A test should deliver a success and a message after the view is destroyed and confirm nothing crashes.